The key-management code does not build as it stands. KmsLib and the utilities around it reach their shared helpers under names that do not match one another. KmsLib reports native failures through one helper and composes its library-load error text with a `begin` factory, while the secure-random and key-store utilities call a `create` factory for the same job. Every native-call failure in KmsLib should still be logged under the class tag and thrown as a UcsException that carries the native result code and the existing message. The library-load error text should read as it does today.

KmsLib wraps a set of native calls: init, key info, crypt, generate and remove key, public key, ECDH, random, PBKDF, HMAC and sign. Each returns a long result. When the result is not 0L, the method builds a message such as "Fail to getRandom， result : " plus the code. It then throws whatever `KmsErrors.create(TAG, errorMessage, new Object[]{}, result, errorMessage)` returns. The static library loader catches any Throwable and builds its error text with `MessageBuilder.begin(...)`. Meanwhile SecureRandomUtil and KeyStoreUtil2 call `MessageBuilder.create(...)`. That gives the same builder two factory names, and the error helper a name I still need to confirm exists anywhere. The build breaks on these references. The cause is naming drift, not logic.

I want one small message builder in the ucs_kms package with a single factory, `start`. I also want one exception helper, `UcsExceptionUtil.build`, with the same parameter shape KmsLib already passes: tag, log pattern, log args, error code, message. The helper logs through `LogUcs.e(tag, logMessage, logArgs)` and returns a `new UcsException(errorCode, message)`. Returning instead of throwing matters. The call sites keep `throw` in front, so the compiler still sees each branch ending and the methods that go on to return `outputParam.getBytes()` stay well-formed. I considered replacing each site with a bare `new UcsException(result, errorMessage)`. That would silently drop the error log, which is the one side effect these failures have today. Keeping the old helper names would mean adding a class under a name nothing else in the package follows, and the builder would still carry two factory names.

There are edge cases to check. The error message is passed as the log pattern, and the helper's contract says MessageFormat placeholders are filled from the args. An apostrophe or brace in the text would therefore be treated specially. The messages here contain only plain text, full-width commas, the word "result", a colon and a number, so they should pass through unchanged with the empty args array. The builder turns a null leading text into an empty string. Appending a null, such as a Throwable with no message in the load path, uses StringBuilder's behaviour and yields "null", which I accept. The result code is a long, and UcsException takes it as-is, so no narrowing happens in this class.

The other callers need the same rename: SecureRandomUtil's fallback log and both KeyStoreUtil2 key-generation catches move from `create` to `start`. After that I should search the whole project for any remaining `KmsErrors`, `MessageBuilder.begin` or `MessageBuilder.create` references. Some probably sit in files I haven't touched yet. The import in KmsLib switches from the old error class to the new utility, and the MessageBuilder import stays pointing at the same package.

Behaviour should come out identical to what the call sites intend: the same tag, the same message text, the same code on the exception, and the same log line. No method signature in KmsLib changes, and every method still declares UcsException.

A test should pin down several things. `UcsExceptionUtil.build` returns a UcsException whose error code equals the given long and whose message equals the given text, and it logs under the given tag. `MessageBuilder.start(null).toString()` is empty. Start-plus-append concatenates in order, including a null part. Where the native layer can be stubbed or forced to fail, a nonzero result from one KmsLib call, getRandom for example, should surface as a UcsException carrying that exact code.